The habit detail screen's view model hands back a project-specific job type from loading a habit's actions, and reports an unhandled statistics type with a project-specific exception. The Kotlin code around it now uses standard coroutines, so callers and tests should get a standard kotlinx Job they can cancel or join, and Kotlin's usual exception for an unmatched case.

Right now HabitDetailViewModel.loadActions returns the result of KotlinSupport.launch typed as LaunchedJob, even though the block it starts, LoadActionsBlock, is an ordinary suspend lambda over a CoroutineScope. The new Kotlin code (reload, RecordActionTask, the inBackground helper) works only with kotlinx coroutines, and a caller that wants to cancel or join the load should not have to know about a wrapper type. I am changing the declared return type to kotlinx.coroutines.Job and leaving the launch call itself unchanged. I am not adding a conversion layer, because it would only duplicate what Job already provides.

In the statistics branch, an ordinal other than 0 or 1 currently throws UnexpectedCaseException. I will throw kotlin.NoWhenBranchMatchedException there, since that is the standard exception for an exhaustive-match fall-through. The comment says this case ends up as an ErrorResult through the catch below. That catch is probably broad enough to take any RuntimeException, but I still need to check it. I also need to find other uses of LaunchedJob or UnexpectedCaseException, including callers that store the returned job. Tests should check that loadActions returns a Job that can be cancelled and joined, and that an unknown statistics type still produces an ErrorResult rather than a crash.